The refusal messages a terminal shows when it can't open are wordy sentences like "This terminal is not linked to a Wireless Packager". They should be short, terse phrases, and should read the same way for both the packager terminal and the stock ticker terminal.

Today, opening a Wireless Packager terminal is refused in three cases. When nothing is linked it says "This terminal is not linked to a Wireless Packager". When the linked position is unloaded it says "The linked Wireless Packager is not loaded". When the block at the link has been removed it says "The linked block is no longer a Wireless Packager". The Stock Ticker terminal uses the same three sentences with "Stock Ticker" in place of the packager. These are full sentences shown as a refusal, which is heavy for a short status line. I want them cut down to "Not linked to a Wireless Packager", "Wireless Packager not loaded" and "No Wireless Packager at the link", with the same pattern for the Stock Ticker.

The strings probably live in a lang file or in the item's refusal code, and that still needs a look. Wherever they are, both terminals have to change together so the wording stays consistent. The "This Stock Keeper is locked" refusal stays as it is. The tests should pin down the exact new text for every case, unlinked, unloaded and block missing, for both terminals. They should keep the existing order that sets up each state in turn.